The splash screen thread sometimes keeps waiting even after login or the ad has finished, or after an exit is requested. Flags set from other threads are not reliably seen by the running loop. The splash should react promptly to these state changes and never hang until its time limit.

SplashScreenThread is a Thread, and its status fields are plain ints and booleans: mLoginLastTime, mLoginSuccess, the ad flags (mAdSuccess, mAdSuccessAndNoData, mAdParseFault, mAdClick, mAdFinish) and isExit. They are probably written by setters called from the UI thread or from network callbacks, while run() polls them. Without a happens-before edge, the Java memory model lets the polling thread keep a stale cached value. So a loop can miss a login success or an exit request and run until the 10000 ms cap. The comment says setGifTime can only lower that cap, which means the bound itself is written from outside as well.

Marking these fields volatile is the smallest fix that gives visibility. Each is a single independent read or write, so I don't need locks or atomics, unless a setter does a read-modify-write on mLoginLastTime, such as taking a minimum. I still need to check that. mHandler, mClickView, the baby strings and isFaultGoMain seem to be set in the constructor or only on one thread, so I leave them alone for now. A test should set each flag from another thread and check that the run loop exits well before the timeout.